The request package and several of its neighbours do their collection work through a stream helper whose classes and methods carry single-letter names: u.a(...), .a(...), .b(...), .a(b_2.a()), ah, m, .i().c(). Nobody can tell at a glance which call filters, which maps and which collects, so reviewing or changing something like ResponseDescriptor.getFieldNames or isArray means guessing. I want these pipelines written against a stream library whose types and methods have meaningful names. Every method must keep its current results, including element order.

Today ResponseDescriptor keeps its FieldInfo entries in a LinkedHashSet and builds its answers through chains like u.a(descriptors).a(filterByType(...)).b(toNames()).a(b_2.a()). From context, the first call with a predicate is a filter, b with a mapper is a map, and the final a(b_2.a()) collects into a list. The helpers filterByType and toNames return anonymous ah and m instances with a single method named a. isArray ends with .i().c(), which probably means "take the first match and ask whether it is present", but the names alone do not say that.

The fix is to move every call site to a stream API whose names say what they do: Stream.of, filter, map, collect(Collectors.toList()), findFirst().isPresent(), with Predicate.test and Function.apply in place of ah.a and m.a. I could wrap the current helper in a thin facade with readable names, but that keeps two layers to maintain. A straight replacement with the same chaining shape keeps each rewrite mechanical and easy to check. The semantics have to line up with what exists now. filterByType still compares with getType().equals(type), and toNames still returns getFieldName(). isArray still requires both a name match and FieldType.ARRAY. Insertion order from the LinkedHashSet should carry through to the returned lists.

The same migration reaches RestModel.toFieldInfo, ValueJsonWriter.suffixMapper, JsonDataModelSync.createKeyExtractor, JsonTableBuilder (whose .e() becomes distinct()), XmlBinding and RowFilter.matcher. ColumnFilters.startsWithFilter and replaceFilter feed filter and map there, so their return types still need a look; they probably have to become Predicate and Function too. The build also probably needs the new library declared as a dependency, and the old one dropped once nothing imports it.

Tests should check several results. getFieldNames returns only FIELD-typed names, in insertion order. getNames returns every name. isArray is true only for a descriptor that has the matching name and the ARRAY type, and false when the name matches but the type differs. JsonTableBuilder's grouped rows should still list each instance prefix once.